Two tests in StorageJobsTest, importSearchListsFoundFile and importSearchPickOpensImport, each carry the same eight lines of setup. Each opens the set list import search from the dashboard, creates a Gig.scstl file in the external files directory, types "Gig" into the search field, accepts the search, and then polls until results arrive. Because of this duplication, any fix to the search steps or the wait has to be made twice, and the two copies can drift apart. Both tests should share a single description of "search for a set list file on the device". Each test should keep only its own assertions or actions.

Right now both tests inline the whole sequence. They cast the result of openFrom(d -> StoreGroupUtils.openStoreGroup(d, StoreGroup.SET_LIST)) to ImportFileSearchActivity. They create Gig.scstl under FileUtils.getExternalFilesDirectory(), set searchField to "Gig", and call accepts(2131298044). Then they loop up to 50 times, sleeping 100 ms and idling the main looper, until the adapter exists and is not empty. After that, one test checks that listView is shown and has one entry. The other clicks item 0 and follows the import intent. The shared part is identical character for character, so nothing test-specific is lost by extracting it.

I'll add a private static helper next to openFrom and shows that runs exactly these steps and returns the search activity. Returning the activity rather than asserting inside the helper lets each caller inspect listView in its own way. I'm keeping the polling loop as it is. The search presumably runs off the main thread, and the loop's bound and sleep already work for both tests. I considered moving the helper into the shared Jobs class, where the shop lookup is being centralized alongside this change. But this sequence is specific to the storage/set-list flow, so it belongs in this test class.

One edge case stays the same: if the search never fills the adapter, the loop simply ends and returns the activity. Each test's own assertion or click still reports the failure. The helper also keeps throws Exception, because createNewFile and Thread.sleep both throw checked exceptions. The numeric id passed to accepts has no readable name here, so I'm carrying it over unchanged rather than guessing a resource name.

No production code needs to change. The tests should pin down the same behaviour as before. The found file appears as exactly one visible list entry, and picking it leads to the import screen with the set list's options. Running both tests after the extraction should confirm that the refactor changed only their structure.